Screens that show live Firebase totals, such as the male salary screen with its month totals and the teacher, registration and application screens, attach realtime value listeners in onCreate and never detach them. After the user leaves a screen, those listeners keep receiving updates and hold a reference to the dead activity. Reopening a screen stacks up more of them. Each screen should stop listening to these queries once it is destroyed, so that closed screens no longer do work, hold memory or touch views.

Right now Salary_Male_Activity calls addValueEventListener on two references in onCreate. The first is databaseSalary, built from "SalaryMale" and the monthId child. The second is databaseMonth, which reads the month's running totals. Both listeners are anonymous, and no reference to them is kept, so nothing can remove them later. onStop only stops the FirebaseRecyclerAdapter. The value listeners stay registered after the activity is gone. Their callbacks capture the activity and write to views such as tvCount and tvTotalPakTeachersSalary. The same pattern shows up in Admin_Registration_2, Month_Admin_Activity, Top_Teachers_Admin, Top_Teachers_User, ApplyForTeaching and Seerat_Un_Nabi, and probably in other screens too.

One option is to store each listener in a field and call removeEventListener by hand. That repeats bookkeeping in every activity, and a screen with two listeners makes it easy to forget one. I would rather have one small shared helper, ScreenListeners. Its add takes a reference and a listener, registers the listener and remembers the pair, and removeAll detaches every pair. Each activity then changes its registration call and adds an onDestroy that calls removeAll. I'm tying removal to onDestroy rather than onStop on purpose. The listeners are registered once in onCreate, so removing them in onStop would leave a restarted screen with no live totals until it is recreated.

Edge cases: removeAll should be safe to call when nothing was registered, and calling it twice should do no harm, so it has to clear its list. A test should check that after removeAll the same listener object is removed from the same reference it was added to, and that listeners from different references do not get mixed up.